The album's bottom controls no longer fit the rest of the gallery app. They import the collage and decorate screens directly, even though the app should reach those screens only by name. They also use a toast helper, event logger, preference helper and share call that no longer match what the app provides. Tapping the like icon in select mode is not handled like the other action icons, and the progress dialog for hiding files does not show the "hiding" text. The controls should build against the current helpers, open collage and decorate, share, and show correct hiding progress.

Today AlbumBottomControls imports CollageActivity and DecorateActivity and builds explicit intents from their classes in collageSelected. One picture goes to the decorate screen with decorate_type 2, and two or more go to the collage screen. Both get the paths in "select_picture_path". Each function branch logs through EventLogger.logEvent. The password check goes through PrefUtil.isPasswordRequired. Toasts come from the common ToastUtil. Sharing calls ShareUtil.share(context, isVideo, uris). The gallery activity and its helpers now use PhotoActions, PrefUtils and the decorate module's ToastUtil, so this class is out of step with them.

The screen classes are the main need. The camera launcher in the app package is also moving to open its activity with setClassName and a string, so the app does not depend on that class at compile time. I'll do the same here. I'll build an empty Intent and call setClassName with the fully qualified names of DecorateActivity and CollageActivity, keeping the same extras. A compile-time reference from this class would be simpler, but it ties the controls to the modules, which is what we are moving away from. The cost is that a wrong name only shows up at run time as a failed start. So the strings must match the manifest entries exactly, and that needs a look. The rule of one picture to decorate and more to collage stays the same.

The helper swaps are mechanical. EventLogger.logEvent becomes PhotoActions.logFunction with the same event names, so anything that counts FUNCTION_ALBUM_* keeps working. PrefUtil.isPasswordRequired becomes PrefUtils.isPasswordRequired. ToastUtil moves to com.torrorex.photo.decorate.util, and its show(context, resId) use should keep its meaning. For sharing, the new ShareUtil.share takes five arguments. I'll pass context, null, the uris, null, null, so the isVideo flag is no longer passed. I still need to check how the new share helper picks the MIME type when those are null. A mixed or video-only selection should still share properly and not be sent as the wrong type.

Two smaller fixes. The click-id check lists the action icons and their layouts but not iv_like, so a tap on the like icon is probably not treated like the others. I'll add it to that condition. In the progress callback, the branch that shows R.string.txt_hiding compares the task tag with "hide_file". The hide path probably now reports "hide_photo", so the hiding text never appears and the other branch's text is shown instead. I'll change the literal, but the tag the hide task really sets needs a look so the two agree.

What else has to change: the dialog callbacks are moving into their own classes in this package (SelectFolderCallback, DeleteConfirmListener, CopyCallback, TagDialogDismissListener). They call back into the owner, so moveMedias and deleteMedias go from private to package-private. CopyCallback calls copyMedias, and TagDialogDismissListener reads tagDialog, selectedItems and context. Whether those are already reachable from the package still needs checking.

A test should pin down these cases. Selecting one picture starts an intent whose component is the decorate class name, with decorate_type 2 and the path list. Selecting several starts the collage component with the same list. An empty share list shows share_failed_hint and does not call ShareUtil. A hide progress report tagged "hide_photo" updates the dialog with the hiding string. Clicking iv_like goes through the same click path as the other icons.